Tests for the old editor need to check which theme its preview ends up drawing, and to stage a theme the way the store leaves it on disk. Today the helpers for this are package-private, and one of them accepts only the newer editor activity. Both should be usable from tests in other packages and with either editor.

In ThemeInEditorTest, downloadedTheme(int) unpacks a theme under the theme folder as id plus "material", with a "scene" folder inside, and records it as downloaded. themeOnTrack(EditorActivity) finds the FxSurfaceView under R.id.rl_fx_openglview and polls for up to 15000 ms for the theme on the preview's track. Both are package-private static methods in hl.productor.animation. The EditorOldActivity test lives in a different package, the slideshow activity package, and it now imports ThemeInEditorTest to check theme selection in the old editor. It cannot call either helper as they stand.

I'll make both helpers public. I'll also widen themeOnTrack's parameter from EditorActivity to Activity. Its body only uses findViewById, so any activity whose layout has rl_fx_openglview will work. I'll keep the helpers in this class and not copy them, so the staging and polling logic stays in one place. EditorActivity callers still compile, so the existing test is unchanged. A new test should pin down that picking a downloaded theme in the old editor leaves that theme on the preview's track.